In the academic year register list, each row's inner grid of counts gets thicker dividers every time the row is rebound, for example while scrolling or after a refresh. The spacing keeps growing and the layout drifts. The grid should keep the same divider spacing no matter how often a row is bound.

In the bind code of AcademicYearRegisterListAdapter, every bind sets a fresh GridLayoutManager with 3 columns and a new adapter on holder.recyclerView. It also resets padding and then adds two DividerItemDecoration instances, one with orientation 1 and one with orientation 0 using the extra arguments true and 50. Because holders are recycled, the nested RecyclerView keeps the decorations from earlier binds, and item decorations accumulate instead of being replaced. The offsets add up, so each rebind widens the gaps.

The fix is to add the two decorations only when getItemDecorationCount() is zero. This leaves one pair per nested list. Another option is to remove all decorations before adding them again, but that churns objects on every bind for no gain. Moving the setup into the ViewHolder constructor would also work, but the decorations need context from the adapter, so a guard here is the smaller change. It assumes nothing else adds decorations to this RecyclerView. A test should bind the same holder several times and check that the decoration count stays at two.